The postcard editor's limits on the front of the card are not covered by tests. The front should hold at most five images, four texts and 350 characters of text. Going past any of these should show a "Maximum limit of … Reached !" toast. An over-long text should be cut down to 350 characters rather than rejected. It is also unchecked that a saved card's thumbnail points at an uploaded file on the backend. We want these behaviours pinned down so a later change to the editor or the save flow cannot quietly break them.

The existing postcard tests open the editor, build a card, save it and check the saved fields and the preview. One check confirms that the front field mentions "uploads", but nothing looks at `saved.thumbnail`. The simplest gap to close is in that save test: assert that the thumbnail starts with the backend's base URL followed by "uploads/". A bare "uploads" substring would accept a URL from some other host, so the prefix is the stricter check.

The larger gap is the front-side limits. I'll add a test that opens the editor, dismisses the tutorial image, and uses the existing host helpers `writeText` and `pickLibraryImage`. Texts go into the `movable_texts_plane` group. I'll write 400 'x' characters and check that the first child, cast to `StickerTextView`, reports a `getTextLength()` of 350. The total character budget is then used up, so tapping add-text again should raise the toast "Maximum limit of 350 Characters Reached !". This pins down two behaviours: over-long text is truncated, and the count is a total across texts.

To test the four-text cap on its own, I first remove the long text with its delete icon, found by the tag "deleteIcon". That frees the character budget. Then I add "one", "two", "three" and "four", and a fifth tap should toast "Maximum limit of 4 Texts Reached !". The order matters: if the long text stayed, the character limit would fire first and the text-count message would never be reached. Short words keep the total well under 350.

Images come last. I pick five library images, tap once more, and expect "Maximum limit of 5 Images Reached !". I also count `StickerImageView`s in `postcard_front_view` and expect exactly five, so the test proves no sixth image slipped in behind the toast. That count probably assumes the front starts with no images, which is worth confirming. `ShadowToast.getTextOfLatestToast()` reads each message. The sticker limit belongs in the separate stickers test, which follows the same pattern, so I keep it out of this one. The new test needs imports for `ViewGroup` and `StickerTextView`.